Deleting a file or saving it to the album can change the wrong row in the home list. The file work runs in the background, and if the user opens another row's dialog before it finishes, that other row gets removed or repointed. Also, after saving to the album, the new path is lost on the next reload. Each action should affect only the row it started on, and the saved path should persist.

Both the delete confirmation and the save-to-album flow start a background thread and then, inside runOnUiThread, index the adapter with selectedPosition. That field is overwritten every time showHomeDialog runs, so it is read well after the user acted. If another row's dialog opens while FileUtils.deleteFile or the album copy is still running, getItem(selectedPosition).delete() and removeAt hit the newer selection. If rows shifted in the meantime, the index could also be out of range. For delete, I copy selectedPosition into a local when the confirm button is clicked, before the thread starts, and use that local for delete and removeAt. For save, the flow already has a record and a position in hand. So I set filePath on that record and notify that position, instead of going back through selectedPosition. That way the update follows the object, not a shared index.

The save path also only changed filePath in memory. Because nothing was persisted, the next loadRecords brought back the original path. I add record.save() after the update. The doc comment on selectedPosition then has to say that only the delete confirmation and rename still use it. Rename probably has the same race and still needs a look. A test should open a second row's dialog while a delete or save is still in flight and check that only the first row is removed or repointed. It should also check that a reload after saving shows the album path.